The reading-history list loads each book cover through calls with unclear short names such as d.b.a.b_2.D, .r, .E1 and .j1. Nobody can tell what they do or safely change them. The adapter, like the other adapters and screens now being brought in line, should load covers through the image library's normal public API with readable names. Covers must behave exactly as today: cross-fade in, same placeholder and error image.

In onBindViewHolder, the current code builds a cross-fade factory with cross-fading turned on. It builds a request-options object with R.mipmap.icon_cover_bg as both placeholder and error image, and loads books.get(position).getBook_pic() into HistoryViewHolder.getCover(holder). The transition is applied before the options. The names are hard to follow, but the shape matches Glide: with(context), load, transition via DrawableTransitionOptions.with, apply, into. So I'll write it with Glide, DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), and RequestOptions placeholder and error. I'll keep the same call order and the same drawable. That way the only change is readability, not how the cover looks or fails. A wrapper helper would tempt me, but the other adapters are converted inline the same way, so I'll stay consistent and keep this small.

The DeviceInfo.applyNightFilter call right after the load stays as is. Its comment explains it has to run on every bind because rows are reused. The name and other text bindings also stay. I need the four Glide imports, and the project must really resolve com.bumptech.glide. That still needs a check in the build setup. A manual or instrumented check should confirm three things: a valid URL fades in, a broken URL shows icon_cover_bg, and a recycled row re-applies the night filter. A null getBook_pic probably also ends on icon_cover_bg, but I should check how Glide treats a null model before assuming it.